The container view lifecycle callback is spelled "onDestory", which is confusing. It sits next to Android's own onDestroy, and the misspelling gets copied into every view that implements the interface. The callback should be spelled correctly everywhere. A misnamed local in the login success path should also get a clearer name.

IContainerView declares onDestory(). ShyLoginView, ShyRegisterView and ShyChangePWDView all override it, and ContainerActivity calls view.onDestory() from its own onDestroy() before super.onDestroy(). Renaming the interface method breaks every implementer and every caller at compile time, so they all have to change together, and the @Override annotations will flag any implementer I miss. The call order in ContainerActivity stays the same. Some other files change too, and I still need to search the project for any remaining references to the old name. The three views shown have empty bodies, so their behaviour does not change.

In ShyLoginView's success handler, the StringBuilder named "resut" builds Account_PlatformID for the "user_id" field. I'm renaming it to userId. The value and the JSON keys stay exactly the same. A test should confirm that the activity still forwards destruction to the view, and that user_id keeps the Account_PlatformID format.